The color helper in ColorUtil carries the odd name getColor2, and its parameter is misspelled redId. Callers in the custom widgets read awkwardly. Give the helper a plain, conventional name and fix the parameter name. Color lookups must keep working exactly as they do today.

ColorUtil.getColor2 takes a context and a resource id and returns context.getResources().getColor on it. The "2" suffix is unclear, and the parameter is named redId though it holds a resource id. WheelView uses it to resolve the default normal and fading text colors and the default divider color. SegmentControl and PagerSlidingTabStrip use it for theme_color. I rename the method to getColor and the parameter to resId. The body stays the same, so behavior does not change: an unknown id still throws Resources.NotFoundException, as the Javadoc says.

Renaming alone breaks compilation, so every caller has to move with it: the three calls in WheelView, one in SegmentControl's refreshSegments, and one in PagerSlidingTabStrip's constructor. I'll search the project for any other getColor2 users. I am not keeping a deprecated alias, since the helper is internal. WheelView's divider-color call still throws away its result; I'm leaving that as it is. The build succeeding is the main check. A simple test could confirm that getColor returns the same value the Resources lookup gives for theme_color.